The home-screen "Quick" shortcut created by ShortCut misbehaves. It may not point at the ShortCut activity itself. When tapped, it does not start in a fresh task with other activities cleared. It also does not carry the "com.sst.valneria.short" marker. The tapped shortcut should open ShortCut directly, clear the back stack, and identify itself as the Quick shortcut.

Right now the target component's class name is built as getPackageName() plus "." plus getLocalClassName(). That only matches the real class when the Java package is the app's package name or lies beneath it, and when the activity was launched under its own name. If it came in through another component name, such as an alias, that name gets baked into the shortcut, and resolving it probably lands on an alias whose targetActivity is ShortCut rather than on ShortCut itself. Using getClass().getName() names the actual class in every case, so I prefer it to patching the string concatenation.

The second problem is where things are attached. FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and the "com.sst.valneria.short" extra are put on shortcutIntent. That is only the result handed back to the launcher. The launcher starts the inner EXTRA_SHORTCUT_INTENT, compIntent, so those flags and the extra never reach the launched activity. I'll move all three onto compIntent, next to "keyQuick".

The test should read the marker from the inner shortcut intent and not from the result. It should also check that resolving the intent gives activityInfo.name equal to ShortCut's class name.